The language list item binding finds its child views through an unclearly named static helper, `c_2.r`, which is imported from the image-loading library's package. That ties view binding to an unrelated library and hides what the lookups do. The item's child views should be found through the standard view-binding lookup, so the binding reads clearly and no longer depends on the image library.

Right now `ItemLanguageBinding.bind` calls `c_2.r(rootView, id)` four times, for clContent, ivFlag, line and tvName. It casts each result, except `line`, which stays a plain View. A null result breaks out of the `missingId` block. The helper is presumably a child-view finder, but its name tells nothing and its package, `com.bumptech.glide`, is unrelated. I'll swap each call for `ViewBindings.findChildViewById` from androidx.viewbinding, which is the helper view-binding code normally uses. The same `missingId` break-and-report structure stays. I'll also drop the `com.bumptech.glide.c_2` import. The class still implements `c2.a`, and I'm leaving that alone here.

The same swap is going into the other binding classes, such as the service, availability, image-text and title bindings, so they all use one lookup. The module probably needs a direct viewbinding dependency, and I still need to check that. A test should inflate the layout and check that bind returns all fields. It should also remove one ID, such as ivFlag, and check that the missing-view exception names it.